Lifecycle helpers across the app are called through unclear, opaque names such as `m0_2.m`, which hides what the code does. In SwitchedSupplier, the menu-selector mapping should read as the standard lifecycle `map` extension, so the code is readable and consistent with the other files being updated.

Today SwitchedSupplier imports `androidx.lifecycle.m0_2` and builds the menu live data with `m0_2.m(adapter.repository.get(message.id), menuSelector)`. That result goes to `ResponseUtils.observe` with `adapter.lifecycleOwner` and `ErrorHandlerCallback(6)`. The name `m0_2` is unclear. In the sibling files the same static call is being rewritten as the `map` extension from androidx.lifecycle, so `m0_2.m(source, fn)` is probably a map transformation. I want this site to read the same way: `adapter.repository.get(message.id).map(menuSelector)`, with the import switched to `androidx.lifecycle.map`.

The observe call, the lifecycle owner and the error callback stay as they are. Only the way the source is transformed changes, so delivery still stops when the adapter's lifecycle ends. I still need to check that `map` resolves against whatever type `repository.get` returns. I also need to check that no other use of `m0_2` in this file depends on the import I drop. A test should show that the selector's output still reaches the observer unchanged.